The native ad code, along with its tests, refers to native ads and their loaded-callback through the unclear names a5.b_2 and a5.b_2.c_2, whose callback method is just `a`. Nobody reading NativeAdManager, the listeners or NativeAdSlotsTest can tell that these are the ad SDK's native ad and its on-loaded listener. The wanted outcome is that everything uses the SDK's own native ad type and loaded-listener, with clear method names, and that the slot tests still compile and cover the same behaviour.

Right now NativeAdManager keeps its loadedAds and listeners maps typed as a5.b_2 and a5.b_2.c_2. loadAd, resetSlot and setLoadedAd take those types. The listener classes (MainNativeAdListener, NativeAdLoadedListener, LoadCallbackHandler) implement c_2 through a method named `a`, and MainNativeAdListener and NativeAdLoadedListener release an ad they cannot show by calling its own `a()`. BinaryQuestionDialog also holds an a5.b_2 field. These types stand for the SDK's NativeAd and NativeAd.OnNativeAdLoadedListener, so I will switch to those types directly. I will not wrap them in an adapter of our own, because an adapter would keep two names for the same thing. The change then becomes a type replacement everywhere: `a(ad)` becomes onNativeAdLoaded(ad) in LoadCallbackHandler and CacheExpiryHandler, and the discard path calls destroy(). I also update the comment in NativeAdLoadedListener so it names destroy().

No behaviour should change. The listener is still cleared after delivery, and the load-time bookkeeping stays the same. The other places that use these types probably still need a check. In NativeAdSlotsTest, the Got recorder now implements OnNativeAdLoadedListener and collects NativeAd instances. The local `stored` and `stale` variables take the new type. The tests should still show that an ad loaded with nobody waiting is stored, with its load time recorded and CacheExpiryHandler installed, and that an ad whose load time is set 30 minutes back is dropped and loaded again.